The Wither and Dragon armor sets handle flight in two ways that look wrong. First, taking off a single piece of armor does not take flight away; flight only goes once both boots and leggings, or both chestplate and helmet, are off. A player can fly with a partial set. Second, when the flight check fires, it also takes flight from creative and spectator players, who should always be able to fly. The goal is that flight is lost as soon as any one piece comes off, and only for survival players.

Each procedure checks every call whether armor slots are empty. It compares each slot's item with the air block's item, and the condition today is (slot 0 empty AND slot 1 empty) OR (slot 2 empty AND slot 3 empty). With one piece missing, neither pair is fully empty, so mayfly stays true. When the condition does match, it sets field_75101_c to false and calls func_71016_p for any EntityPlayer, whatever the game mode. A creative or spectator player wearing nothing matches it and loses flight they should keep.

In both ProcedureWitherArmorProcedure and ProcedureDragonArmorProcedure I'll change the condition so any single empty slot matches, turning the inner && into ||. Then I'll guard the flight removal with !func_184812_l_() (creative) and !func_175149_v() (spectator). I prefer a mode guard to restoring flight afterwards, because that would fight the game's own ability handling. Both procedures share the same structure, so they change together.

The existing test only empties the pairs 0/1 and 2/3. I'll change it to loop over each of the four slots on its own, wearing the full set, ticking, then emptying one slot and ticking again. It should assert that flight is granted first and gone after. It also needs a case for a bare player set to CREATIVE and to SPECTATOR via func_71033_a. After a tick, field_75101_c should still be true, which pins down that the guard holds even when every slot is empty. The new test name should say it is about survival players.